The stock stream definitions (waypoints, pictures, lost and found, and the others) no longer fit the datastore and card APIs. The datastore has dropped its generic typed key in favour of an untyped entity key built through its URI helpers, and card types are now identified by a key instead of an id. This code still uses the old forms, so it does not build. It needs to look up existing stock streams by id and recreate missing ones, as it does today. It also needs to keep writing the map card into each stream's style.

Today this code looks up a stock stream by building a typed key with `Key.keyForType(DomainModel.Stream.class, id)`. Because the key carries the type, `db.getEntity(key)` hands back a `DomainModel.Stream` directly. If the entity is missing, an `EntityNotFoundException` is caught, a warning is logged through `GpsLog`, and the stream is recreated. Several stream definitions also write a single-element "cards" array holding `CardType.MAP.getId()` as the root attribute of their style, before setting the type to `Style.TYPE_SEQUENCE`.

The datastore now speaks in untyped keys. `EntityUris` builds them; elsewhere its `makeUri` has become `buildUri`, and the stream observer builds stream URIs from the simple class name plus the id. So I will obtain an `EntityKey` from `EntityUris.keyForType` with the same class and id. Since the key no longer carries a type parameter, `getEntity` can't return a `Stream`, and I have to cast the result. The cast should always hold, because the key is built for the stream class. The alternative would be a typed wrapper method that exists only to hide the cast. The datastore deliberately moved away from typed keys, so a wrapper would fight that direction; a plain cast at this single call site is simpler.

The card identifier accessor is now `getKey()` instead of `getId()`. I'll switch the waypoints, pictures and lost-and-found definitions to it. One thing needs a look: whether the key string matches the old id string. Styles already saved on devices hold the old value in "cards". If the two strings differ, existing streams would stop showing the map card unless something migrates them.

Tests should cover three things. First, a freshly configured stock stream's style carries exactly one card entry equal to the map card's key. Second, looking up an existing stock stream by its stored id returns that same stream. Third, an id with no entity behind it still goes through the not-found path and recreates the stream, without failing the cast.